Several activities hold their toolbar in numbered public fields such as toolbar32, toolbar18 or toolbar6. These names say nothing, differ from screen to screen, and do not match the binding descriptions, which call the field mToolbar. The toolbar fields should have consistent, readable names across these activities.

In this activity the BltToolbar field is called toolbar32. Its only use here is in initView3, where it gets setMenuClickListener(this::onMenuClick). The numeric suffix carries no meaning. It seems to be part of a pattern: the other activities have toolbar18, toolbar24, toolbar30 and toolbar33. In SharWayAboutActivity the binding already describes the field as 'mToolbar' while assigning to toolbar33. I will rename the field to mToolbar, the name the bindings already use and the one most of the sibling activities move to. RefundActivity is the exception and takes plain toolbar.

Because the field is public and assigned from outside the class, every writer has to change with it. For SharWayAboutActivity that writer is the ViewBinding, in both bind and unbind. Whatever binds toolbar32 for this activity probably needs the same update; I still need to check that. A compile is the real test that nothing still refers to toolbar32. Beyond that, the menu click should still reach onMenuClick, and behaviour should not change at all.